A local boolean in MainActivity's purchase-sync logic is misspelled as "removedPruchase". It should be spelled correctly so the code reads clearly and is easy to search. How purchases are synced and how refunds are reported must stay exactly as they are.

In MainActivity the sync routine walks the keys of localPurchases. For each sku that has a non-blank local token, it filters the active purchases for one whose skus[0] matches. If none is found, it sets the flag, logs "Remove purchase $sku" and saves a blank token through _viewModel?.savePurchaseSku. Once the loop is done, a set flag triggers the refund_processed snackbar. The only problem is that the flag is spelled "removedPruchase". That is a readability issue, and anyone grepping for "removedPurchase" will miss it.

The variable is local to this block, so renaming its declaration, its assignment and the final check covers every use. Nothing outside the block can reference it. I'll leave the logic alone, including the skus[0] comparison, because this is a rename only. No new test is needed. The existing refund-snackbar behaviour should come out identical, and a successful compile confirms the rename is consistent.